The spatial audit test `Prueba_002_AuditoriaEspacial_V751` casts each element of the historical and spatio-temporal coincidence lists to `ResultadoCoincidenciaEspacialUnificada` before calling `isHistorica()`. Now that the result lists carry that type themselves, these casts are redundant noise, along with a leftover import. The test should read cleanly with no unnecessary casts, and its checks should stay the same.

Two assertions in the test pull the first element from `r.getCoincidenciasEspacialesHistoricas()` and `r.getCoincidencias()`, wrap it in an explicit cast to `ResultadoCoincidenciaEspacialUnificada`, and then call `isHistorica()`. The cast only made sense while those getters returned a less specific element type. The result object now probably exposes lists already typed to the coincidence DTO, so the cast does nothing and only hides what the assertion checks. I'll drop both casts and call `isHistorica()` directly on the element. That leaves `ResultadoCoincidenciaEspacialUnificada` unused in this file, so its import goes too. Keeping the import "just in case" would only trigger an unused-import warning. The same kind of cleanup happens elsewhere: in `AdaptadorPlanillaOperador`, a redundant `(long)` on `Math.round(double)` goes away, because that overload already returns `long`.

Before editing, I need to confirm that `getCoincidencias()` and `getCoincidenciasEspacialesHistoricas()` on `ResultadoEspacialMovilidadUnificado` really declare an element type that has `isHistorica()`. If either one is raw or returns `Object`, removing the cast breaks compilation. Behaviour doesn't change. The test still has to pin down that the historical result is marked historical, that the spatio-temporal one is not, and that the size checks around them hold.